Code that reads the stored user profile calls it by several names, such as `UserProfile.Companion.getInstance()` in the checkout code, and these do not resolve today. They should all return the stored profile. Separately, `parseBirthDate` declares a checked `ParseException` that it never lets escape, which burdens Java callers.

Today the companion of `UserProfile` offers `loadFromStorage`, which never returns null: a blank, unreadable or unparsable stored value gives a default profile. Callers such as the card save callback and the payment sheet's continue listener ask for `getInstance()`, and other code probably uses `current`, `getCurrent` or `getStored`. I will add these as thin aliases that delegate to `loadFromStorage`, rather than rewriting every caller, so no new state appears. Each call re-reads storage, so sign-in and sign-out are followed, just as `UserSession.get` does. `getId()` can still be null, and callers must keep handling that, as the card refresh does by falling back to 0.

`parseBirthDate` already catches parse errors and returns "", so the `@Throws(ParseException::class)` annotation is wrong. I will drop it along with the now-unused import. Java callers that catch `ParseException` around it would then fail to compile, so they still need a look. Tests should check that every alias matches `loadFromStorage`, including the default profile when storage is blank. They should also check that "05/03/1990" parses to "1990-03-05", and that a missing or bad date gives "".